Some short frames from the watch crash the analyzer instead of being ignored. One case is the 0x17/0x03 text message. The other is the available-memory report when the four-byte value is cut short. Malformed or truncated frames should be dropped quietly so the app keeps running.

In the branch for head 0x17 and data0 0x03, the code reads datas[6] as the type with no length check. A frame with fewer than seven entries therefore throws an index exception. The comment already says a 7-byte frame is valid and yields empty text, so the right minimum is seven. I'll return early when datas.size is below 7. That keeps exactly-seven frames working, with an empty string from BleUtil.subBytes.

availableMemory already guards with a minimum of 10. But it reads datas[6] and then a four-byte value starting at byte 7, which is indices 7 through 10. A 10-element frame passes the guard and still overruns. Raising the bound to 11 fixes this off-by-one. datas and bytes probably have the same length, but that still needs a look. Tests should cover 6- and 7-entry frames for 0x17/0x03 and 10- and 11-entry frames for memory: the shorter ones are ignored, the longer ones parse.